When Options.enchantable_item_fill_all is true, every material should pass the enchanter's material rule. Today, opening the menu wipes the enabled-material list and rebuilds it from Options.enchantable_items, so the fill-all setting has no effect.

GenerateEnchanterMenu runs on every menu open. It clears plugin.getEnabledEnchantableMaterials() and refills it from Options.enchantable_items through Material.getMaterial, which adds null for a misspelt name. Events probably fills the same live list with every material when fill-all is on, but each menu open then overwrites that. So a STONE item is refused with "This item can't be enchanted here!" even with fill-all on. The fix is to skip the clear-and-refill whenever Options.enchantable_item_fill_all is true, so the list keeps what Events put in it. The menu inventory below still has to be rebuilt in both cases. I'm not adding a second fill-all pass here, because filling the list is the job of the code that already does it.

The same method in the other Commands class needs the same guard. The getEnabledEnchantableMaterials javadoc should mention the exception. A test should switch the config flag to true, restart, and check that STONE with DAMAGE_ALL:5 now fails only on the enchantment rule ("This enchantment can't be put on this item!") and no longer on the material rule.